The Drive backup test only covers the happy path: sign in, upload, see "Backup taken successfully." It never checks what happens when the upload fails. A failed Drive backup should show the failure toast and leave the app able to try again from the same settings screen without relaunching it, and that retry should succeed. Without a test for this, a regression that leaves the backup flow stuck, or that misreports a failure as success, would go unnoticed.

Right now driveBackupRestoresAndDeletes goes through takeBackup, which launches SettingActivity, opens the backup dialog, picks the radio button and waits for the toast. After sign-in the test expects success straight away. The File objects for "drive" and "away" in the files dir are declared only later, for the restore part, where they probably make a backup vanish from the fake Drive.

To force a first-upload failure I can reuse that setup. If I create a plain file named "drive" before backing up, the folder the fake Drive storage needs probably can't be made there, so the upload should fail and the test can assert the failed_to_import string. Then I delete the file and back up again from the same activity. I'll move the drive and away declarations to the top of the test so the later restore code keeps using them. This is simpler than adding a failure hook to the Drive stub, and it exercises real I/O errors.

For the retry I need the dialog-and-toast steps without launching a new activity. So I'll split takeBackup: it launches the activity and hands it to a new backUp(settings, radio), which holds the existing click, radio and ShadowToast.reset logic. The second backUp call also checks that the dialog can be opened again after a failure. The test should pin three things: the failure toast text, that the retry gives "Backup taken successfully.", and that the restore list then shows exactly one row, so the failed attempt left no stray backup.